In the tab indicator's scroll handler, the local variable oldScreenWidth holds the indicator bar's width (a third of the screen), not any previous screen width. The name misleads anyone reading the margin math. Rename it so the calculation reads plainly, with behaviour unchanged.

In onScrollChanged the handler computes screenWidth / SCREEN_COUNT into oldScreenWidth. It takes the scroll offset l divided by SCREEN_COUNT as newLeft. It then sets the right margin to screenWidth minus that width minus newLeft. The value is the width of the one-third bar, and nothing "old" is involved. The comment's worked example (1080 px, newLeft 360, right margin 360) only makes sense if the reader knows that. So I'm renaming it to indicatorWidth, which describes what it is.

This is a pure rename of a local. The division, the setMargins call, and setLayoutParams all stay the same, so there are no edge cases to weigh and no other callers to update. The same cleanup is going on elsewhere, such as colorId becoming color and isLoadingFirst becoming firstPageLoaded, in the same spirit. No new test is needed beyond confirming the indicator still tracks scrolling as before.